The scan view's bar animation can end with bars that never fill completely. The last one never reaches full, and earlier ones can stay partly drawn when frames are skipped. The background-colour lookup can crash when it walks up to a parent that is not a view. The combined animation also keeps running after the view is detached. All three should be fixed.

Right now onBarsUpdate only writes progress for the single bar at index (int) value, and it skips the final value of bars.size() so it does not index past the list. The last bar therefore never reaches 1. If the animator jumps over an integer, the bar it passed keeps whatever fraction it last had. I'll recompute every bar each frame as value minus its index, clamped to 0..1. That is stateless: bars below the value are full, later ones are empty, and the final value fills them all. A test should drive the value to bars.size() and check every progress is 1. It should also check a jump, for example from 0.3 to 2.5.

findBackgroundColor casts getParent() to View without checking. At the top of the hierarchy the parent is probably a non-View ViewParent, so the cast throws. I'll pass null when the parent is not a View instead of casting unconditionally. I still need to confirm the method handles a null view up front. onDetachedFromWindow cancels barAnimator but not animatorSet, so I'll cancel animatorSet too, guarded against null.